Two spots in ClipZoomImageView use redundant locals. getMatrixRectF copies imageMatrix into a temporary alias, and the compression method writes the decoded result back into its bitmap parameter before returning it. This is noise that static-analysis cleanup flags. Both should read directly, with no change in behaviour.

getMatrixRectF assigns imageMatrix to a local called matrix only to call mapRect on it once. The comment above warns that the class's own matrix must be used rather than getImageMatrix(). The alias adds nothing to that, so calling imageMatrix.mapRect(rect) directly keeps the warning's intent and makes it plainer which matrix is mapped. The rect is still set from the drawable's intrinsic size and is left empty when there is no drawable.

In the compression routine, the quality-reducing loop finishes, and then the result of BitmapFactory.decodeStream is assigned to bitmap and returned. Reassigning the variable only to return it hides that a new bitmap is returned, so I return the decode result directly. Callers see the same value, including null if decoding fails. A test should confirm that getMatrixRectF still gives the same bounds after a scale, and that the compressed bitmap is unchanged.